The type-44 image-text card (V3ImageTextSnippetDataType44) can only carry an image, title, subtitle, actions and a background colour. The backend now wants to give some of these cards an outline around the card. It also wants a small label laid over the image, made of a title and an icon on its own fill colour. Today the client drops both from the response, so they never show. The card's data needs to accept these optional fields without breaking existing payloads.

Right now V3ImageTextSnippetDataType44 is a data class with no body that extends InteractiveBaseSnippetData and implements UniversalRvData, BackgroundColorHolder and IdentifiableData. Its fields are Gson-mapped by their serialized names, ending with click_action, secondary_click_actions and bg_color. Anything else in the JSON is ignored, so a "border" or "overlay_container" key from the server has nowhere to land. The border already has a shared type, Border in the atomiclib image package, so I'll reuse it under "border" rather than invent a new shape. The overlay is different. It is a title, an icon and a background colour, and no existing type fits. I'll nest a small OverlayContainer data class inside the snippet and map its fields as "title", "icon" and "bg_color". Keeping it nested keeps it scoped to this card. I'll make it Serializable like the other nested payload types, since the snippet data may get passed around serialized.

Both new fields go at the end of the constructor and default to null. Positional callers and existing payloads keep working, and a missing key simply means no border or overlay. The view binding for this card probably still needs updating to draw the border and to show or hide the overlay based on null, and that needs a look. A test should parse JSON with and without these keys. With the keys present, it should check that the border and the overlay's title, icon and colour come through. Without them, both fields should come out null.